Choosing the motorcycle (car type 9) gives no working vehicle today. That type sets only a scaling factor and leaves the carcase without properties, so its body is built from null. Type 9 should build a proper motorcycle like every other car type.

In the Car constructor, a switch on the car type assigns carcaseProperties for each vehicle kind: TRACTOR, VAN, PICKUP, BELAZ and the rest. Case 9 is the odd one out. It only sets k = 2.5f and breaks, so the carcase construction after the switch gets null properties. That is probably a crash or a broken body whenever the moto code comes up. The fix is to give case 9 a properties object of its own, a CarMotoProperties class that sits next to the other car property classes and is imported the same way. I keep the k = 2.5f assignment, because the moto still needs that factor. I am not reusing another vehicle's properties, since that would make the bike behave like some other car.

The CarMotoProperties class has to exist with whatever fields the carcase and wheel setup read. I still need to check that those values suit a two-wheeler. A test should build a Car from the MOTO code (CarManager.MOTO), destroy the old car before swapping the new one into carsArray, and assert that carcaseProperties is a CarMotoProperties.